Several methods in the exercise and wrong-question screens have names that do not describe what they do. The check for "all questions answered" is called requestAudioFocus, and the tip-step setup is called setupVisualizer. Rename them to match their behaviour so the callers read correctly and are not misleading.

In PrepareFragment, requestAudioFocus loops over exercises and returns false as soon as a non-null fragment is not answered. Its doc comment already says it checks whether every question has been answered, so isAllAnswered fits. setupVisualizer runs for STEP_TIP. It hides lineIndicator and progressLabel and calls showClose, so setupTips describes it better. Nothing about audio or visualizers happens in either method. Only the names change; the bodies stay as they are.

The names are public, so every caller has to change with them. PrepareActivity.onBackPressed uses the answered check in mode 2, and the comment there mentions it too. WrongTitleSetItemFragment reuses the same misleading names for audio play and download, and WrongTitleSetActivity calls its requestAudioFocus. I rename those for consistency in the same pass. No behaviour changes. A compile plus the existing back-press and tip-step paths should confirm nothing else broke.